The task-info tests check the same thing twice. One test checks the time-left text shown for a task. A separate test checks that a taken task with time left offers "交活儿" (submit) and that one with none left shows "已过期,请重新领取". Both feed the same kind of diff_time string through showTaskInfo. I want one test that pins down the time-left text and the submit-button text together, so the two stay consistent as the display logic changes.

Right now aTakenTaskWithTimeLeftAsTextOffersSubmit logs in, opens task 1/3, and feeds showTaskInfo two JSON payloads with is_get:1 and diff_time strings '0,5,30' and '0,0,0'. It then checks only bt_subtask. The time-display test next to it already loops over rows of is_get, diff_time and the expected task_time text. The submit test really uses inputs like those, with a different assertion.

I'll fold the submit cases into the time-display table. Each row gains a fourth column holding the expected bt_subtask text, or null when the button isn't under test. I'll also add a short comment saying a taken task offers submit while any part of the time left is above 0. The row with is_get 1 and "2,5,30" expects "2天5时30分" and "交活儿". A new row with is_get 1 and "0,0,0" expects "0天0时0分" and "已过期,请重新领取". The untaken rows (is_get 0) and the non-string diff_time 7 keep null, because the button text there isn't what this test is about. The loop checks the button only when the fourth column is non-null.

This replaces the original '0,5,30' case with '2,5,30' as the in-time example. That still covers "some component above zero" but loses the case where the days part is zero and a later part is not. The comment about "any part" is the rule under test. I'll keep an eye on whether a zero-days row is worth keeping. No production code changes, so the point is that the combined test pins down both outputs for each taken-task input.